The timer list adapter, like the timer section holder, the loading row and the new-timer fragment, relies on two binding classes with meaningless names, a0_2 and g4_2. Their fields are e_3, f, d and e, and the static binder is just a. Reading the adapter, you cannot tell which view each field holds. That makes the preset strip and the timer_config include hard to follow and easy to get wrong. The wanted outcome is that these bindings and their members carry names describing what they hold: the root view, the single child, the config include. Behaviour must stay exactly the same.

In the adapter, the preset strip is built as a0_2 around the HorizontalScrollView, with the number 15 and the scroll_view LinearLayout. Each preset chip is then inflated against presetBinding.f and added to it. In the timer row, g4_2.a(configView) binds the timer_config include. Elsewhere a0_2 exposes e_3 as the root and f as the one child. g4_2 is the new-timer sheet binding, and its fields d, e and f are the cancel button, the list and the start button. Nothing in those names tells the reader this, so I want to rename the classes and members instead of adding comments at every use.

I'll rename a0_2 to SingleChildBinding, with root and child in place of e_3 and f. g4_2 becomes NewTimerBinding, with kind, root, adFrame, cancelButton, list, startButton, title and topBar. Its static a becomes bindTimerConfig, which still delegates to TimerConfigBinding.bind. The classes stay in androidx.appcompat.widget. Moving them is a separate concern, and other code probably depends on their package. TimerConfigBinding keeps extending the renamed class, so the config binding in the adapter is still typed as the parent class.

The constructor argument order and the kind values do not change: 15 for the preset strip, 2 for the sheet. This is a pure rename. Every caller has to switch over together: TimerSectionHolder, LoadingViewHolder, NewTimerFragment, TimerConfigBinding and the adapter. Any other users of a0_2 or g4_2 still need a look before the old names go, or the build breaks. For testing, a compile is the main check. A quick run should confirm the preset chips still appear in the strip and the new-timer sheet's cancel and start buttons still respond.